When the app starts and can't reach the server (no network, timeout, or an unparseable response) while fetching the account, the user is logged out and their stored token is wiped. Only a genuine rejection from the server should end the session. A connectivity hiccup shouldn't force someone to log in again.

In MainActivity, the error branch of the account-fetch subscription hides the loading bar and shows the name field. It then calls LoginHelper.logout() before logging with Timber.e. That means any throwable ends the session and clears the saved token: a refused connection, a timeout, or a parse failure. The existing comment says this behaviour is deliberate, but it punishes users for being offline. The rejected-result path is already the right place to log out, and an existing test pins it: it asserts GET /api/Account was requested, the user is logged out, and the token is empty. My fix is to drop the logout call from the error branch, keep the Timber logging, and reword the comment. I'm not adding error classification, because a throwable there never means the server said no.

For the new test I save user info with a known token. I then point App.netComponent at a NetComponent whose base URL is a loopback port where nothing is listening, so the request fails at the network level. I launch home() and assert two things: LoginHelper.isUserLoggedIn() is still true, and EasySharedPref.getToken() still returns the original token. Together with the existing rejection test, this covers both sides of the behaviour.